Call sites reach the dp-to-pixel helper in app.utils.ScreenUtils2 under different import aliases. One screen imports dp2px renamed to dpToPx, and another imports the whole ScreenUtils2 object as DimensionUtils. The same helper therefore appears under several names, which makes it harder to search for and to follow. Every caller should refer to it by its real name, ScreenUtils2.dp2px, with layout behaviour unchanged.

In SearchLocationActivity, dp2px is imported from app.utils.ScreenUtils2 under the alias dpToPx. The alias is used twice to set the top margin of et_search during the animated constraint transitions, once with 12F and once with 36F. A calendar fragment does the same kind of thing by importing ScreenUtils2 as DimensionUtils and calling DimensionUtils.dp2px for text size and padding. Neither alias changes behaviour. They only hide the real name, so a grep for dp2px misses the dpToPx call sites. I'm dropping the aliases and using the plain names: in this activity, import ScreenUtils2.dp2px directly and call dp2px(this@SearchLocationActivity, …) with the same arguments. In the fragment, import ScreenUtils2 and qualify the calls as ScreenUtils2.dp2px.

I'm keeping the function import here, rather than switching to a qualified call, because it matches how hideKeyboard and showKeyboard are already imported in the same file. The main risk is a name clash. If this class or BaseActivity already has its own dp2px member, that member would take precedence over the top-level import in unqualified calls, so I still need to check that. Other files probably use similar aliases and need the same treatment. There's nothing new to test. A compile plus a quick check that the search bar margin still moves between 12dp and 36dp is enough.